In the Canada edit-additional-info presenter, the local variable holding the gender value sent to the profile edit endpoint is named `gender2`. The name says nothing about what it holds and reads like a second copy of `gender`. It should get a descriptive name, and the request should stay exactly the same.

The method maps the incoming `gender` string to a server code. It yields "2" when the value equals "female" ignoring case or equals "女", and "1" otherwise, empty string included. A null `gender` throws at the `equalsIgnoreCase` call, as the comment above it notes. The result goes into a local called `gender2`, which is passed as the "gender" request param. The "2" suffix is unclear and easily confused with the female code "2". I'll rename it `genderCode`, which matches what the value is: a numeric code the endpoint expects.

This is a pure rename inside one method. Only the declaration, the two assignments and the `addParams("gender", ...)` call need updating. The branching, the null behaviour and the other params stay untouched. Nothing outside the method refers to this local. A test, if any, should still pin "female", "FEMALE" and "女" to "2" and other values, including empty, to "1".